The calendar event edit screen identifies its managed dialogs by bare integers: 0 through 11 for the start and end date pickers, start and end time pickers, reminder, custom reminder, participants, save and delete confirmations for repeating events, group, tags and time zone picker. The show, create and prepare code all repeat these literals, so a reader has to rely on trailing comments to know which dialog a number means, and a mistyped number would go unnoticed. Every dialog id in this screen should be referred to by a meaningful name, with each dialog behaving exactly as it does now.

Right now the edit activity drives its dialogs through the old managed-dialog API with raw numbers. confirmCollectUpdatesAndStore calls showDialog(7), confirmDeleteRecurring calls showDialog(8), the reminder click handler calls showDialog(4), and the reminder list opens the custom reminder with showDialog(5). onCreateDialog switches over 0 to 11 to pick a builder. onPrepareDialog switches twice: once to compute today's defaults for ids 0 to 3, and again to fill in the date, time, reminder, custom reminder, participants and tags dialogs. The date and time builders branch on id == 0 and id == 2 to choose start or end behaviour and title, and onCreate_ConfirmationDialog treats id == 7 as editing and anything else as deleting.

The numbers work, but the only thing tying 2 to "start time" or 10 to "tags" is a comment, and the same literal appears in several places that must agree. I want each of these sites to use a named id so the meaning is in the code. The names I plan to use, such as CAL_DATEPICKER_START_DIALOG_ID through CAL_ZONEPICKER_DIALOG_ID, are meant to be ones the project already declares, probably in CalEventBase or in this class. I still need to check where they are declared, that all twelve exist, and that their values are 0 to 11 in the order the literals use now. If any value differs, the call sites and the switch labels would still agree with each other, but the behaviour could change if something else still passes a raw number.

I am keeping the dialog mechanism as it is and not moving to dialog fragments or an enum. An enum cannot serve as the int id that showDialog and onCreateDialog take. Switch case labels need compile-time constants, so the names have to be static final ints with constant initialisers, which I need to confirm. A fragment migration would be a much larger change with its own lifecycle risks and is not what is being asked.

The mapping has to be exact everywhere the number appears. That covers all four labels in the defaults switch, every case in the prepare switch, including participants and tags, all of onCreateDialog, and the comparisons in onCreate_DatePickerDialog, onCreate_TimePickerDialog and onCreate_ConfirmationDialog. ExtTimePickerDialog receives the id as a constructor argument. It probably compares it against start or end internally, so I need to look there to make sure it uses the same values and not separate literals of its own. Other places that open the date, time, participants, group, tags or zone dialogs presumably live elsewhere in this class or in the base class, and they need a look too, so that no caller still passes a raw number. The comment above isEditing still refers to "id 7", which is fine while the value matches but worth noting.

The edge cases are the fall-through pairs: 0 and 1 share the date builder, 2 and 3 share the time builder, and 7 and 8 share the confirmation builder. Those groupings must survive with the right names on each label, otherwise a start picker could get the end title or the delete dialog could become the save dialog. A duplicate constant value would also fail to compile as a duplicate case label, which is a useful check.

A test should open each dialog through its normal trigger and confirm that the correct dialog appears. The start and end pickers should carry the right title and be preset to the stored or default date and time. The repeating-event save and delete confirmations should show their respective titles. Choosing the custom entry in the reminder list should open the custom reminder dialog.